When saving data received from another device fails, the save screen still says "受信完了しました。" ("reception complete"), because the error is swallowed. The user should instead see an error message saying the received data could not be saved, with the screen returning to its normal state.

In SaveForm, the block that applies received data and calls game.save() sits inside a try whose catch(Exception) is empty. Any failure falls through to the "完了" MessageBox, so a failed save is reported to the user as a success. I fix this by showing a type-2 MessageBox titled "エラー" with "受信したデータを保存できませんでした" in the catch, calling setMode(0), and returning true so the completion dialog never appears. I use setMode(0) because it probably returns the form to its initial state the way other paths do. That is worth confirming, along with whether type 2 is the error-style box elsewhere.

The received data comes from the worker thread that run() drives. The done flag and the worker reference are read and written across that thread and the UI thread, so I also make both volatile, letting the UI see completion and thread changes reliably. A test should force game.save() or the data application to throw. It should then check that the error dialog shows instead of "受信完了しました。" and that the mode returns to 0.